The points wallet's gifts list builds its category and product stores inside the shared tracker's constructor, from whatever that constructor received, rather than from the gifts list's own inputs. They should follow the wallet's own observable values, as its modifier store and stop-list source already do.

Right now the ECommerceTracker constructor always sets categoryStore from updaterService and productStore from authStore. Those are its own constructor arguments, so every subclass gets the same fixed wiring. In the factory, case 2 builds a PointsWalletPresenter and then sets modifierStore and stopListSource by hand from the bound providers. The category and product stores are never set there, so they keep the constructor's defaults. For the gifts list those defaults are probably the wrong sources. I want categoryStore to wrap the fourth provider's ObservableValue and productStore the third's, next to the other two stores.

I could keep the constructor defaults and simply overwrite them in the factory. But then the base class would still quietly build stores from arguments that may not mean "category" or "product" for other subclasses. So I'm dropping both assignments from the constructor and letting each creation site set them explicitly. That means every other ECommerceTracker subclass, and whoever builds them, still needs a look: they must now set these two fields, or they will stay unset. A test should check that a wallet built through case 2 has categoryStore and productStore reading from the fourth and third provided values.